The key helpers in the keyutil package depend on a home-grown EC library: its point type, domain and key parameter classes, byte-to-number helper, hex decoder, key conversion helper and raw key specs. We want to use BouncyCastle instead, so that callers pass and receive BouncyCastle's ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint directly. That lets them go straight into BouncyCastle's SM2 signer and engine with no conversion step. Null handling, the default sm2p256v1 curve helpers and the exception wrapping in KeyConversionException must behave as they do now.

Today KeyFactoryUtil builds and converts SM2 keys using our own types. EcDomainParams, EcPrivateKeyParams and EcPublicKeyParams carry the keys, and EcPoint comes from the curve's createPoint and decodePoint. BigIntUtil.fromBytes turns byte arrays into scalars and coordinates, and a helper named DrawableRes decodes hex; that name is unclear and says nothing about its purpose. keyconv.KeyParamUtil maps JCA PrivateKey and PublicKey objects to parameter objects. newPrivateKeySpec and newPublicKeySpec wrap raw bytes in spec.RawPrivateKeySpec and spec.RawPublicKeySpec. The default-curve helpers read Sm2Constants.curveParams.

The need is integration. The SM2 signing and encryption code is moving onto BouncyCastle's SM2Signer and SM2Engine, and those take BouncyCastle's ECPrivateKeyParameters and ECPublicKeyParameters. If KeyFactoryUtil keeps returning our own parameter classes, every caller needs an adapter. Sm2Constants is also switching to GMNamedCurves and KeyParameters.toDomainParams to X9ECParameters, so curveParams becomes an ECDomainParameters. Every signature here has to follow that.

I could keep our types and write a bridge into BouncyCastle at the signer boundary. But the classes already line up one to one: ECDomainParameters for EcDomainParams, ECPoint for EcPoint, ECUtil.generatePrivateKeyParameter and generatePublicKeyParameter for the KeyParamUtil calls, BigIntegers.fromUnsignedByteArray for BigIntUtil.fromBytes, and Hex.decode for the hex helper. A straight swap keeps the method names and bodies the same and drops a whole layer. For the key specs there is no raw-bytes equivalent in the JCA, so I use PKCS8EncodedKeySpec and X509EncodedKeySpec. The meaning changes there: the bytes passed in must now be DER-encoded PKCS#8 or X.509 structures rather than a bare scalar or point. The factory lookups used for the "sm2" fallback go through the BouncyCastle provider with "sm2" mapped to "EC", and I need to check that decodePrivateKey and decodePublicKey pass encodings matching those specs.

Edge cases follow from the contracts in the comments. createPrivateKey still returns null for a null scalar, publicKeyFromCoords and createPublicKeyFromPoint still return null for a null coordinate, and curveParams is still dereferenced only after those checks. fromPrivateKey and fromPublicKey still turn null into null and wrap InvalidKeyException in KeyConversionException. A result of the wrong parameter type still fails the cast with ClassCastException. publicKeyFromEncoded still does no null checks, and parse errors come from decodePoint.

One difference needs watching. fromUnsignedByteArray always reads bytes as a non-negative number, and it probably throws on a null array instead of returning null. So privateKeyFromBytes(null) and the null-return note in decodePrivateKey may no longer behave as their comments say. The doc comment on publicKeyFromCoords still names BigIntUtil.fromBytes and needs a look.

Outside this file, KeyParameters, Sm2Constants and the new sm2.Sm2Signer move together. Any remaining callers of the old params, ec, mathutil, keyconv and spec packages need updating, and probably the build needs the BouncyCastle dependency. Tests should pin down several things. privateKeyFromHex must produce the right d on sm2p256v1. publicKeyFromEncoded must accept 04||x||y and give the same point as publicKeyFromHex. The null inputs must still give null where documented. fromPrivateKey and fromPublicKey must give BouncyCastle parameters for JCA EC keys. A key built here must sign and verify with SM2Signer.